The view classes (CycleViewpagerLayout and the dialogs and title bar alongside it) still put explicit casts on every findViewById result. With the generic findViewById in newer SDKs, these casts are redundant and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In createView, CycleViewpagerLayout casts the result of view.findViewById to BaseViewPager for viewPager and to LinearLayout for indicatorLayout. In the indicator loop it casts each image_indicator lookup to ImageView before storing it in indicators[i]. Since findViewById is generic over its return type (probably from compiling against API 26 or later), the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I drop them and rely on the field and array types to drive the inference. Nothing else in the class needs to change.

Runtime behaviour is the same, because the compiler still inserts a cast at each call site. A wrong view type still fails with a ClassCastException, at the same point as before. The same cleanup applies in LoadingDialog, TipDialog and TitleBarView for consistency. Lookups assigned to a plain View, such as bottomLine, already carry no cast and stay as they are. Existing UI tests that inflate these layouts and check that the fields are non-null are enough. No new behaviour needs pinning down.